If a FlashLight is closed before its camera finishes opening, or before its capture session is configured, close() does nothing. A camera that opens later stays open and is never released, and other apps cannot use it. Closing should always release the camera, including one that only finishes opening after close was called.

Today close() acts only when both mCameraDevice and mSession are non-null. Opening is asynchronous: onOpened assigns mCameraDevice, and mSession is probably assigned later, once configuration finishes. If close() runs before onOpened, mCameraDevice is still null and nothing happens. Then onOpened arrives, stores the camera, and goes on building a capture request. If close() runs after onOpened but before the session is ready, the device is again left open. Either way the device leaks.

My fix has two parts. First, close() should key on mCameraDevice alone. It closes mSession only if it exists, and it null-checks mSurfaceTexture before releasing it, since the texture may not have been created yet. Second, for a device that opens late, I record a closed flag in close(). At the top of onOpened I check it: if set, I close the incoming camera and return without storing it. I choose a flag over cancelling the open request because the open request cannot be cancelled once made.

The test should add a flash-capable camera, build a FlashLight, call close() immediately, and let the looper idle. It should then assert that the shadow of the last opened device reports closed.